When an API response has no usable ErrorMessage but its InformationMessage holds the literal text "null", getErrorMessage returns that word to the user. It should skip such a placeholder the same way it already does for ErrorMessage, and fall back to the caller's message or the default.

In APIResponse.getErrorMessage, the ErrorMessage branch requires the field to be non-null, non-empty and not equal to "null". The InformationMessage branch only checks for null and empty. So when the server sends the string "null" as InformationMessage, that value wins over the caller's message and the fixed default, and the user sees "null". The doc comment even admits the gap. The fix that fits the existing code is to give InformationMessage the same third condition. That keeps the order of precedence intact: ErrorMessage, then InformationMessage, then the caller's message, then the default. I also update the comment to say InformationMessage passes the same test.

Matching is exact and case-sensitive, like the ErrorMessage check, so "NULL" or " null" still pass through. I'm leaving that as is for consistency. A test should cover four cases. First, an ErrorMessage that is empty or "null" together with an InformationMessage of "null", where the caller's message should come back. Second, the same with a null caller message, where the default should come back. Third, a real InformationMessage, which should still be returned. Fourth, a valid ErrorMessage, which should still take priority.